The hand-written view binding classes, FragmentCustomListItemsBinding among them, get their layout and view IDs from com.sydato.android.AppResources. The rest of the app uses the standard generated resource class, com.sydato.android.R. These bindings should use R the same way as other code. That way a layout or ID lookup stays tied to the resources the build actually generates, and the bindings match every other class.

FragmentCustomListItemsBinding inflates its layout through AppResources.layout.fragment_custom_list_items. Its bind method then looks up the empty, loading and recyclerView children one at a time through AppResources.id. The labelled missingId block sets id before each findChildViewById call, so a break reports the first child that is absent. The sibling bindings follow the same pattern: HomeFeedCategoriesBinding, ActivityViewGuestsBinding, ViewDetailsGuestBinding and FragmentLeaderboardBinding. The fix is to point every reference at com.sydato.android.R. I could keep AppResources and make it forward to R, but that leaves an extra layer of indirection. Changing the import and each qualifier is mechanical, and it leaves the lookup order, casts and missing-ID reporting exactly as they are.

I need to change every binding in the set together, including ones I haven't opened yet, and afterwards search for any remaining AppResources references. Once nothing uses AppResources it can probably be deleted, but I'll check that first. IDs like recyclerView and header appear in several layouts. They resolve to a single R.id constant each, and each lookup only searches its own binding's root, so that stays correct. A test should inflate each layout and bind it successfully. It should also check that removing a required child throws an error naming that child's ID.